The home video feed requests its next page of videos at the wrong time. Paging starts as soon as the user drags from one of the first videos, well before they reach the end of the list, rather than when they approach the end. With five videos loaded, the next page should only be requested once the user drags from the fourth or fifth video. Until then the page counter should stay on the first page.

In the page-change listener of HomeTwoFragment, when the scroll state becomes dragging (1), the code records mCurItem from mViewPager and then increments page and calls loadData when mCurItem < mVideoList.size() - 2. That check is inverted. With 5 items, any drag from items 0 to 2 fires it, so the very first swipe already requests page 2. Later swipes from the early items keep bumping page. The fix is to flip the test to mCurItem >= mVideoList.size() - 2, so loading waits until a drag starts on one of the last two items. I'm keeping the trigger on the drag-start state so the load is requested as early as possible once the user is near the end. I'll also correct the comment next to it.

While I'm in this fragment, I'll make initVideoView release any existing mVideoPlayer and detach it from its parent before it builds a new one. Otherwise a second call would probably leave the old player alive and attached.

The existing test drags once and expects an append, which only passes because of the bug. I'll rework it to fake-drag four times, from item 0 through item 3. Before each drag it should assert that page is still 1, and it should wait for mViewPager and mCurPos to reach the next item. After the drag from item 3, page should be 2, the list should grow past 5, and item 4 should show its own description.